In DelayValueDialog, the value-formatting code builds its number formatter with the fully qualified name java.text.DecimalFormat in three places, even though the variable is already declared with the short type name DecimalFormat. This is noisy and inconsistent. Use the short name everywhere so the code reads uniformly.

The same logic appears in three places in DelayValueDialog: it takes n as the integer base-10 log of _bj, and when n is at least 1 it pads "######0." with zeros to n + 8 characters using CCommon.padRight. It then builds a formatter and formats the value into text before appending _dw. Each of the three spots declares the variable as DecimalFormat but calls new java.text.DecimalFormat(fmt). The short type name on the left already compiles, so java.text.DecimalFormat is probably imported and the qualification on the constructor adds nothing.

I only drop the package prefix on the three constructor calls and leave everything else alone, so the formatting output does not change. Pulling the duplicated block into a helper would be a larger refactor than this cleanup needs. I should confirm the import is there and that no other DecimalFormat class is in scope. A compile check is enough to verify this; no behavioural test is needed.